The potential form's onActivityResult matches the employee-search result against a hard-coded 10001. It should use the search screen's own shared request code, as the other performance-review form fragments do. Then the code can't silently drift out of sync with whatever launches the search.

Right now PerformanceReviewPotentialFormFragment's onActivityResult checks requestCode == 10001 together with RESULT_OK. Then it reads "selected_employee_list" and sets that list on selectedDynamicForm. The comment above the check repeats the magic number. The same literal sits in the promotion and general review form fragments. They are all changing to reference SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY, so this fragment should match them.

I'll import SearchEmployeeActivity and compare against its constant. I'll also update the comment so it names the constant rather than the number. I'm reusing the activity's existing constant instead of adding a fragment-local one, so there is a single definition shared with every launcher. The behaviour stays the same only if the constant's value is 10001. That is probably the case, but I should confirm it and check that whatever starts the search passes this same code. A test should send a result with that request code and RESULT_OK and check that the selected user list gets set. It should also check that other codes or a cancelled result are ignored.